In AddClassActivity's response handling, the switch labels for loading majors (case 2) and classes (case 3) are written with the comment between the value and the colon, split over two lines. This is awkward to read and easy to misedit. The labels should read normally, with behaviour unchanged.

Inside the switch that handles loaded data, the grade branch reads normally. The major and class labels, though, are written as "case 2// 加载专业" with the colon alone on the next line, and the same for case 3. Java accepts this because the comment ends at the line break and the colon follows. It still looks like a broken label, and an edit such as joining the lines would put the colon inside the comment and stop the code compiling. The fix is to write "case 2: // 加载专业" and "case 3: // 加载班级". The bodies stay as they are: majorEntity parsed as AddMajorEntity, and classEntity parsed as AddGradeEntity.

I considered moving the comments onto their own line above each label. Keeping them on the same line as the label matches how a reader scans a switch, so I chose that. This is purely cosmetic, so the compiled code should not change. No new test is needed beyond making sure the class still compiles and the existing tests still run. Some test comments elsewhere are also being tidied at the same time, but that work is separate.